Each city search dialog keeps its singleton in a static field with the same generic name, `formPesquisaCidade`. This is true for the supplier, company, accountant, employee, delivery and receivables variants. With so many near-copies, you can't tell from a reference whose instance it is, and searches and reviews across them are muddled. Each dialog's cached instance should carry a name that identifies its own form, and behaviour should stay the same.

In FormPesquisaCidadeFornecedor, the private static `formPesquisaCidade` holds the lazily created dialog. `getInstancia` builds it when it is null, queues a focus request through `SwingUtilities.invokeLater`, and returns it. After a choice is made, the field is set back to null so the next call builds a fresh dialog with an empty table. The sibling dialogs follow the same pattern with the same field name. A search for `formPesquisaCidade` therefore lands in every one of them, and a reader has to check the enclosing class to know which singleton is meant.

I'll rename the field to `formPesquisaCidadeFornecedor`, matching the class. I'll do the same in every sibling: `formPesquisaCidadeEmpresa`, `...Contabilista`, `...Funcionario`, `...ClienteRegistroEntrega` and `...ContaReceber`. The field is private, so only the declaration, the null check, the assignment, the return and the reset inside the class need to change, and callers going through `getInstancia` are unaffected. I could extract a shared base class, but that is a larger refactor than a naming cleanup calls for. A test should confirm that repeated `getInstancia` calls return the same instance, and that after a selection the next call returns a new dialog.